Several small composables in WeatherComposables (AlertList, HourlyForecastButton, PrecipitationButton, LocationNotSetMessage, SettingsButton, SubtitleText, WnowBodyText) each register their own one-off restart lambda on the recompose scope. Every one of these becomes its own tiny closure class. The code already has shared, index-dispatched restart content types for the common argument shapes (a list plus navigation, a NavController, an activity, a String). These composables should reuse them so recomposition restarts still call the same composable with the same arguments. The unused bringIntoView forwarder on d_2 should also go.

Each of these composables ends the same way. It reads the recompose scope via composer.r(), and if the scope is non-null it sets scope.d to an inline lambda taking (s_2, Int). That lambda re-invokes the same composable with the captured arguments, the restart composer, and m1.j_2.t(1). The behaviour is fine, but the pattern produces a separate closure per composable even though several share identical capture shapes. HourlyForecastButton and PrecipitationButton both capture only a NavController. LocationNotSetMessage and SettingsButton both capture only an activity. SubtitleText and WnowBodyText both capture only a String.

My plan is to route each restart through an existing shared type chosen by argument shape. AlertList uses ListContentLambda(alerts, navController, iconProvider, changed, 0). The two NavController buttons use ActionContentLambda with indices 4 and 1. The two activity composables use k0_2 with indices 0 and 2. The two text composables use StringContentLambda with indices 1 and 0. I could instead keep the inline lambdas and just tidy them. That gains nothing, and reusing the dispatching classes matches how the rest of this code already handles restarts.

The risky part is the indices and the flags. Every chosen index must map to the right composable inside its dispatcher, and I still need to check each when-branch. If ActionContentLambda's branch 4 does not call HourlyForecastButton, or k0_2's branch 2 does not call SettingsButton, recomposition would quietly render the wrong content. I also now pass the raw changed value instead of computing m1.j_2.t(1) at the call site. So I need to confirm each shared type applies that same flag adjustment itself when it invokes the composable. If it does not, restarts could skip or force work differently than before.

Separately, d_2.F is a suspend forwarder to WeatherComposables.bringIntoView. It looks unused, so I'm removing it, but I still need to search for callers first. Tests should trigger a recomposition of each affected composable by changing its state or argument. They should check that the same composable re-renders with the same arguments: alert list, hourly and precipitation buttons, location-not-set message, settings button, subtitle and body text. They should also check that stable inputs are still skipped rather than recomposed unconditionally.